Deleting a note should treat its attached files the same way it treats the note itself. A file that was never uploaded should simply disappear with the note. A file the server already has should stay behind as a deletion marker tied to the note's tombstone, so sync can tell the server to drop it. The existing database test checks this rule only for notes, not for their files. Without coverage, attachments of a deleted synced note could be lost or leak back.

The test `deleteRemovesUnsyncedNotesAndMarksSyncedOnes` builds two notes on one contact. One stays local. The other gets remote id 80 and state 3. The test deletes both and checks three things: the note count drops, the synced one survives as a tombstone with state 0, and that tombstone no longer counts for the lists or the contact. It never gives the notes any resources, so nothing checks what `deleteNote` does to a note's files. I need to look at `deleteNote` in `Database` to confirm it applies the same split to resources. If it doesn't, it has to.

I'll add two resources to the synced note. One looks uploaded, with remote id 81 and state 3. The other looks new, with remote id 0 and state 1. That mirrors the state values the test already uses for synced notes. I'll make them through a small private helper rather than inline. The helper sets file name, note, remote id and state, then creates the row through `getResourceDao()`. That DAO call throws a checked exception, so the helper and the test method both declare `throws Exception`. I'm extending this test instead of writing a separate one because the rule is "resources follow their note". The same setup and the same delete call are exactly what should trigger it.

The test should pin down three outcomes. First, `getResourceByRemoteId(81)` still exists with state 0. Second, the new resource is gone, so `queryForId` returns null. Third, `getNoteResourceDatas(tombstone)` still returns the uploaded resource, so the marker stays linked to the tombstone note and sync can find it. The local note has no files here, so resources of an unsynced note are probably worth a look too, but they are not the point of this test.